The job search screen does not build because it refers to the search box's edit field as `etSearch`, and the search box binding no longer has a field by that name. The screen should compile again, so that reading the keyword, setting the hint and filling the box from history all work.

RecruitJobSearchActivity reaches the search box's EditText through `searchBox.binding.etSearch` in three places. The click listener reads the keyword from it before calling `submitKeyword`. Setup gives it the hint "请输入职位名称或企业名称". The history item click writes the chosen keyword into it and then submits. The binding for the search box now exposes that field as `searchEt`, so all three references fail to resolve. Two other search screens, RecruitSearchJobNameActivity and PhoneInfoSearchActivity, are moving from `searchEditText` to `searchEt` at the same time.

The fix is to switch all three references to `searchEt` and leave the logic alone. Bringing back an alias or renaming the view id in the layout would split the naming again across these screens. Other classes that still use `etSearch` probably need the same edit, so I should search for them. No new behaviour is needed. A quick check should confirm three things: the hint appears, the search button submits the typed text, and tapping a history item both fills the box and runs the search.